The width parameter of `getRoundedColorBitmap` in `CalendarGridAdapter` is named `dpWidth`, yet the value is used directly as a pixel count. The doc comment even has to admit this. Callers can be misled into passing density-independent values. The name and comment should say plainly that the width is in pixels.

`getRoundedColorBitmap` takes `dpWidth` and uses it unchanged as the bitmap's width and height. It also derives the circle's radius and centre from it by integer division. No density conversion happens anywhere, so the name promises a unit the code never applies, and the Javadoc has to correct it with a note. I could make the method honour dp by converting with display density. That would need a `Context` or `Resources` in a static helper, and it would silently change the size for every existing caller. Renaming to `pxWidth` matches what the code actually does and leaves behaviour untouched.

This is a pure rename of a parameter, so callers compile without changes. I still want to check the call sites to make sure they already pass pixel values, which the new name now asserts. I keep the integer-division comment, since odd widths still give radius 100 for 201. I rewrite the Javadoc to state the pixel width plainly. A test could check that the returned bitmap's dimensions equal the argument, for example 201 by 201.